CleanCacheService keeps its coroutine scope alive after the service is destroyed. Any cache-cleaning work still in flight keeps running, and can touch a dead service, after Android tears the service down. That work should stop when the service goes away.

CleanCacheService is a Service that also implements CoroutineScope. The imports include MainScope, Dispatchers, launch and withContext, so it probably launches cleanup work, likely a recursive delete through deleteRecursively, on a field named scope. onBind returns null and there is no onDestroy override. Once the system destroys the service, nothing cancels that scope. A running deletion or any later main-thread step then outlives the service, which leaks the service instance and may call into it after destruction.

The fix is to override onDestroy, call scope.cancel(), and then call super.onDestroy(). I cancel in onDestroy rather than inside each launched job because that is the single lifecycle point that covers every path. The coroutineContext override probably delegates to the same scope, but I still need to check that. Cancellation is cooperative. A blocking file delete inside withContext may keep running until it hits a suspension point, so partial cleanup is possible. A test should destroy the service while work is pending and check that the scope's Job reports cancelled.